The TrackManager helpers that give bearing and distance from the current position to a track point have names ending in "Named". That name is unclear, because the first argument is a location such as the nav data or a GPS fix. I want names that say what they take, so callers read correctly.

In the waypoint list this code works out the bearing and distance from SynoVia.getNavData() to the waypoint's toTrackPoint(). The distance comes back in metres, and the comment explains that it is divided by 1000 before formatting. The trouble is the "FromNamed" suffix. Nothing in the arguments is a name; the first one is always a location. The same pair is called from the overlay popup, the gauges, the big labels, the goto-sailing screen and WaypointManager, and every one of those reads oddly.

I plan a plain rename to bearingFromLocation and distanceFromLocation, with every caller updated at once. I don't want thin aliases that keep the old names alive, because then the API would have two names for one thing. The comment in this file names the old function, so it changes as well. The maths and units stay the same, including the /1000.0 at the call sites that have it. Other callers not looked at yet probably exist, so I'll search the project for any leftover reference to the old names. A test should check that bearing and distance for a known position and waypoint match the values they gave before the rename, and the build must compile with no old names left.